The public API exposes low-level wire-type constructors, such as building a ForeignKey from a raw UInt8, that only the decoding code should use. These should be hidden from library users. Every deserializer that builds keys from stream bytes must still compile and decode the same values.

Here DataLoggingSlotCorrection.deserializeFrom reads the situation key and the scenario key as one UInt8 each, then a SInt16 correction, all from one stream. It builds each key with `ForeignKey(rawValue = ...)`. ForeignKey's UInt8 constructor takes a parameter named `value`, and I am making that constructor internal, so the `rawValue =` name does not match it. I will pass the UInt8 positionally. Because the primary constructor takes an Int, a UInt8 argument resolves to the internal UInt8 overload, which this module can still reach. The same fix goes into the sibling deserializers for TmicUsage and DynamicServiceStateDescriptor. Call sites that used `getRawValue()` switch to the `rawValue` property.

Named arguments run in the order written, and that order is the stream order. So I keep situation, then scenario, then correction, and I leave the DataLoggingCorrection call alone. A round-trip test should pin down that the three fields decode from the right bytes, including an undefined key value.